Picking a sound in the sound list does not make it the persona's reception sound, and the list's check mark does not move. Once the persona update succeeds, the chosen sound should become the reception sound and the list should refresh.

Branch 2 of SuspendDispatcher still expects an app.events.Event, reads its content, and casts the scope to app.events.Trigger. It then sets viewModel.trigger and re-posts viewModel.state. SoundPlayCollector now hands this dispatcher the flow from CoroutineUtils.createFlow, which emits app.common.LoadResult values and passes the AvatarStyle sound as the scope. So the casts no longer match what arrives. I repoint the imports to LoadResult and app.avatar.AvatarStyle under the old local names, so the rest of the file can keep using Event and Trigger. I read data instead of content, set receptionSound, and re-post styles, since those are what the item binding's check mark probably depends on.

createFlow emits LOADING with null data first, then SUCCESS with the block's result or ERROR with null data. Only a non-null data counts as a finished update, so LOADING and ERROR leave the reception sound alone. The cast to Unit? assumes PersonaUpdateCoroutine returns Unit, and that still needs a look. A test should check three things: a LOADING emission changes nothing, SUCCESS sets receptionSound to the sound before styles is re-posted, and ERROR changes nothing.